In the diary font picker, a font's download progress shows up on the wrong row. While a font is downloading, if the user scrolls the list, the progress bar, the non-clickable state and the cleared download badge can appear on whichever font now reuses that row. The font that is actually downloading can lose its spinner when it scrolls back into view. Each font's row should always show its own download state, whatever the scrolling. Starting several downloads should also not leave a new idle thread behind for every tap.

Right now getView reuses convertView through the ViewHolder. In the click handler it starts a DownLoaderTask whose listener captures both the holder and the position. Every callback, from onStart through setProgress, setMaxProgress, onComplete and onError, writes straight to holder.progressBar, holder.imageview and holder.download. The ListView recycles that holder for some other position as soon as the row scrolls off. So the late callbacks paint progress onto an unrelated font. Nothing in getView resets the progress bar or clickability when a row binds, so the stale state also stays on the recycled view. The true downloading row, when it comes back with a different holder, shows no progress at all.

The root cause is that download state lives only in the views and not in the adapter. I want the adapter to keep a record of which positions are downloading. A HashSet<Integer> mDownloading is enough for that. getView then sets the progress bar visibility and imageview clickability from that set every time it binds. That also clears the stale state on recycled rows. I add mDownloading.add(position) when a download starts, and remove the entry in both onComplete and onError, so a failed download does not leave the row stuck.

The callbacks still need the holder for live progress. So I store the bound position on the ViewHolder as an int field that getView sets each time. Every callback then checks holder.position == position before touching views. If the holder has moved on, the update is skipped. getView restores the visibility on the next bind, and onComplete calls notifyDataSetChanged when the font file exists. Another option is to look up the visible child view through the ListView, but the adapter has no reference to the list, so the guard-by-position approach keeps things inside the adapter. The data-side work in onComplete still happens unconditionally: checking the .ttf file and setting mFontList.get(position).isDownload = true. Within the file check, only the download.setBackground(null) call is guarded.

Separately, each click currently calls Executors.newSingleThreadExecutor() and never shuts it down, so every download leaks an executor and its thread. I replace that with one static cached thread pool shared by all adapters. Downloads still run in parallel, and idle threads get reclaimed.

There are edge cases. The set is keyed by position, so if mFontList gets reordered or replaced during a download, the state would attach to the wrong item. I believe the list is stable while the picker is open, but keying by the item's id would be stronger. The set is only touched from getView, the click handler and the listener callbacks. I expect DownLoaderTask delivers those callbacks on the main thread, like an AsyncTask does, which would make a plain HashSet adequate. That assumption still needs a check in DownLoaderTask. setProgress is not reapplied on rebind, so a row that scrolls back shows the bar at whatever value the recycled view last held until the next progress tick. That is acceptable.

A test should check a few things. Start a download at one position and rebind its holder to another position. Later progress and completion callbacks must leave the rebound views alone. When the original position is bound again, it must show the progress bar and be non-clickable. After onError, the position must bind as clickable with the bar hidden.